This screen and the code around it are hard to follow because many shared fields are named for something other than what they hold. The auto-fetch preference is called `MIDlet.disabled`. The shared option list is `theme`. The auto-fetch checkbox is `sessionState`. The feed loader is `categoryView`. Recipe names and ingredient lines sit in arrays named for categories and item labels. Tab titles are `menuLabels`. Every field should carry a name that says what it is, so the code and its tests can be read and changed safely. Behaviour must not change.

Right now `RecipeCategoryScreen` depends on a set of shared statics whose names mislead. `MIDlet.disabled` is not a disabled flag. It is the "Hent automatisk" preference. `onPointerPressed` and `onKeyPressed` copy it from the `CheckItem` at `items[3]`, and `onFocus` writes it back into that item. `setState` reads it in state 3 to start `openDownload` when no photo is loaded for the current recipe. `MIDlet.theme` is the `OptionList` that this screen and `FavoritesScreen` both use as a list, and `onKeyPressed` saves its `checked` array into the slot. `MIDlet.sessionState` is that auto-fetch `CheckItem`. `MIDlet.itemsList` is a `ResultItem` placed at `items[2]`. `MIDlet.categoryView` is the `FeedLoader` that `openDownload` calls `startDownload` on.

The data arrays have the same problem. The slot comment already says slots are keyed by the recipe's name, yet the array is `Category.categoryNames`. `Category.itemLabels` holds the recipe's lines, with headings marked by a trailing ':'. `lastFocusable` turns those into `rowData` and uses -1 for headings. `MenuData.menuLabels` is indexed by `state2` to set `titleText`, and its length limits how far action 5 can advance, so it is really a list of tab titles.

The fix is a pure rename, with no change in behaviour:
- `disabled` becomes `autoFetch` and `sessionState` becomes `autoFetchCheck`.
- `theme` becomes `optionList`, `itemsList` becomes `button`, and `categoryView` becomes `feedLoader`.
- `categoryNames` becomes `recipeNames` and `itemLabels` becomes `ingredients`.
- `menuLabels` becomes `tabTitles`.

I also update the comments that mention the old names. I considered keeping the old fields as aliases next to the new ones. For the boolean that would be wrong, because two statics would drift apart. For the object references it would leave two names for one thing, which is the confusion I am trying to remove. A straight rename across every user is cleaner, and the compiler catches any user I miss.

The logic itself stays exactly as it is:
- The `charAt(length() - 1) == ':'` check on the first entry keeps its assumption that the label is non-empty.
- Slot lookup by string equality is unchanged, as is the eleventh-category overwrite.
- The ordering in `onKeyPressed` stays: checks are saved into `slotChecked[cachedSlot]` before any state change, and `autoFetch` is synced from the checkbox afterwards.
- `items` keeps the same objects at each index. Only the names by which they are reached change.

The rename reaches beyond this file. The `MIDlet` declarations and construction change, and there I also rename `listScreen` to `aboutScreen`, `inputScreen` to `searchScreen`, and `favourites` to `textField`. `MenuData.recipeIds` becomes `recipeCounts` where `categoryCounts` is sized. `FavoritesScreen` uses the shared list heavily. `Category` and `MenuData` hold the renamed arrays. `FeedLoader`, `SearchResultsScreen` and the other screens probably touch some of these fields and still need a check. The tests that read `MIDlet.theme.items` must move to the new name.

Because nothing should change at runtime, the existing tests are the main guard. Once they are updated to the new names they should pass unchanged. The favourites test already pins the shared list's contents across screens. A useful addition is a round-trip test for auto-fetch: toggling the "Hent automatisk" checkbox sets `MIDlet.autoFetch`, refocusing restores the checkbox from it, and with it on, entering state 3 for a recipe without a loaded photo starts a download instead of showing the button. I also want a check that headings ending in ':' still get -1 in `rowData`.